The EPOD capture screens never receive their injected fields. EpodPreviewActivity and its Camera2 variant are plain AppCompatActivity subclasses, so nothing fills repositories like localizer and the screens cannot work. They should get their dependencies from the app's activity graph, as the other screens do. The gallery screen's bindings should join that graph as well.

Today both EpodPreviewActivity and EpodPreviewActivityCamera2 extend AppCompatActivity and declare @Inject fields such as LabelsRepository, AnalyticsUtility and the repositories and DAOs. Nothing in AppActivityComponent covers them, so those fields stay null. The other screens work through BaseActivity: each overrides inject() and casts generatedComponent() to its injector interface. The component then has to extend that injector. I'll follow the same pattern. Both activities move to BaseActivity and share one EpodPreviewActivityInjector, which AppActivityComponent extends. I'm not adding a separate Subcomponent per screen, because the component already aggregates injector interfaces one per line. The injected flag stops a second call to inject() from injecting again.

In the same place I'll add GalleryActivityModule and GalleryModule to the component's modules, and extend GalleryComponent. That wires the gallery graph too. A test should start each activity and check that fields such as localizer are non-null.